On devices running Android 12 (API 31) and newer, installing a frame update through the legacy install path fails. Creating the install-status PendingIntent requires an explicit mutability flag there, so the update never gets committed. Updates should install on new devices and keep working on older ones.

In installLegacyFrame, after writing the APK into a PackageInstaller session, I build a broadcast PendingIntent aimed at FrameUpdateInstallReceiver, using sessionId as the request code. I then pass its intentSender to session.commit. The only flag today is FLAG_UPDATE_CURRENT. From API 31 on, the platform rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE, so this call fails before commit is ever reached.

FLAG_IMMUTABLE looks like the obvious choice, but it is wrong here. PackageInstaller fills extras such as the status and the confirmation intent into this intent, and an immutable one would drop them. So I add FLAG_MUTABLE, gated on Build.VERSION_CODES.S, because the constant does not exist on older SDKs. That also means importing android.os.Build. Other PendingIntent creations in the project probably need the same check. A test should confirm that the flags contain FLAG_MUTABLE on S and later, and only FLAG_UPDATE_CURRENT below that.